Every tabbed screen (HealthyQAListActivity, MajorActivity, MessageCenterActivity, MainActivity, PatientFragment) copies the same few lines to put back restored tabs and then add the first tab under its tag. Each screen should set up its tabs in one call, so the behaviour cannot drift between them.

Today HealthyQAListActivity calls ActivityUtil.useRestoredTabs, which swaps in fragments the manager brought back under "tab" plus index and hides all but the first. It then checks fragments[0].isAdded() and, if not, runs a second transaction adding it to R.id.ii_middle1 with tag "tab0". Four other screens repeat that block, with their own container and tag prefix ("patient" in PatientFragment). The tag is spelled as a literal in each copy, so a screen could end up writing a tag the restore lookup never reads.

I'll fold the add into the helper. It takes a container id, and the tag becomes tag + 0 inside the same transaction as the hides. The rename to addFirstTab matches the wider job, and all five callers change together. The isAdded check has to run after tabs[0] may have been replaced by a restored fragment, so a restored first tab is not added twice. A test should recreate the screen and check there is exactly one fragment per tag and only the first is visible.